The settings click handler in the Ajustes screen is hard to read and maintain. Its locals have meaningless names like strArr2, zArr, i4 and linearLayout2. It passes bare numbers where Android has named constants, and it carries casts and imports that add nothing. Anyone changing a settings dialog has to work out what each array or index means first. I want the handler to read clearly, with descriptive names and the platform's own constants. Every dialog, toast, preference read and listener hand-off must behave exactly as it does today.

AjustesClickListener is one big switch on the action code it was built with. Most cases build an AlertDialog. Some fill a label array first, along with a parallel checked-flag array or a checked index: the shelf picker in case 1, the video-apps picker in case 2, the theme list in case 16 and the aspect-mode list in case 21. Others assemble a small LinearLayout form, in case 6 for linking the connector and case 15 for the TMDB key. The logic is sound, but the names get in the way. The constructor takes a bare `i`. The loops run on i2, i3, i5 and i7. The checked index is i4 or i6. Arrays are strArr2, zArr, strArr18 and strArr24. The comments already have to explain what "zArr" is, and that is a sign the names aren't doing their job.

What I want is purely a readability pass that keeps behaviour identical. I'll name the constructor parameters activity and action and switch directly on this.action. In case 1 the arrays become labels and checked, and in case 2 they become titles and flags. The form layouts become form and keyForm. The case 6 text fields become urlField, codeField and nameField, which matches the labels they're built with. The theme and aspect loops use row, with themeLabels/checkedTheme and modes/modeLabels/checkedMode. I'll also update the comment that says "The same zArr" so it doesn't point at a name that no longer exists.

Next come the literals. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT, and setOrientation(1) becomes LinearLayout.VERTICAL. Both constants have exactly those values, so nothing changes at runtime. I'm deliberately leaving the input-type numbers 17, 2, 8193 and 129 as they are. Each one already has a comment explaining which class and variation it is. Swapping in OR-ed InputType flags would widen the change and touch the addTextField call shape for little gain, so I'd keep that for a separate pass if anyone wants it.

The casts are the one spot I need to reason about, not just rename. Every setNegativeButton and setPositiveButton call that gets null has a String as its first argument. That means only the CharSequence overload applies, and dropping the (DialogInterface.OnClickListener) cast leaves the call unambiguous. The (SharedPreferences) cast on settings.prefs in case 15 looks redundant, because cases 16 and 21 already call settings.prefs.getString without it. Still, I should confirm the declared type of prefs before removing the cast. Once both casts are gone, the DialogInterface and SharedPreferences imports are unused and can go. I should check that nothing else in the file still refers to them.

Some things must stay the same. Case 1 still hands the same boolean array to both the multi-choice dialog and ConfirmClickListener, so edits made in the dialog reach Guardar. Case 6 still passes the EditText objects themselves, not their text, so SettingsDialogListener reads what the user typed when Vincular is pressed. The defaults also stay put: "elvarix_claro" for tema, "auto" for formato_video, and row 0 when nothing matches. Renaming loop variables doesn't touch any of the bounds, which stay at 5 and 7. Reusing `index` and `row` as names in separate cases is fine, because each for loop scopes its own variable.

Since nothing should change in behaviour, the main check is that the file compiles without the casts and imports. After that, I'd open each dialog and confirm it looks and acts the same. A useful test would cover the shelf and video-app dialogs. It would toggle items, press Guardar and assert that the saved state matches the toggles, which pins down the shared-array contract. The other check is that the theme and aspect dialogs open with the saved value pre-checked.